The authorize step of the close-credit activation flow inflates a close-credit layout but binds it with a Prile Ra binding class taken from a shared helper package. The screen should use the project's own generated binding for its matching layout, like the sibling step fragments, so views bind reliably.

Today AuthorizeFragment passes R.layout.fragment_close_credit_step_authorize to its Hilt base class. It binds that view with FragmentPrileRaStepAuthorizeBinding, imported from app.ui.binding and wrapped in viewBindingLazy. The binding's name doesn't match the layout's name. With generated view binding, FragmentPrileRaStepAuthorizeBinding belongs to fragment_prile_ra_step_authorize, so the layout and the binding probably disagree. Calling bind on a view from a different layout can fail at runtime or reach the wrong views. The fix is to point the fragment at fragment_prile_ra_step_authorize and import the generated class from com.telnorio.ewano.databinding. I'm also switching from viewBindingLazy to the viewBinding delegate in app.ui.dialog, which the neighbouring fragments are adopting too.

I'm keeping the layout-and-binding pair together rather than fixing only one side. A test should inflate AuthorizeFragment and check that the binding resolves its views without throwing. I still need to confirm that fragment_prile_ra_step_authorize exists and holds every view the fragment reaches through binding. I also need to check that the viewBinding delegate clears its reference with the view lifecycle the way the old one did.